The video animation spec no longer builds against the current media item contract. Every one of its constructors reads the frame count through `getFrameCount()`, which the `MediaItem` interface does not declare. The interface's only integer accessor is now `isIptcPresent()`. Until the spec reads its integer from the accessor the interface actually provides, the module cannot compile and nothing that builds video animation metadata can run. The five constructors should compile again and behave consistently with the sibling `VideoAnimationItem`. Nothing else they set should change: type, creation time, C2PA source and resolution stay as they are.

Each constructor of `VideoAnimationSpec` does the same work. It sets the type to `MERLIN_VIDEO_ANIMATION` and copies `getCreationTime()`. It builds a `C2paMetadata` around a `FileMedia` for the item's file path and picks a resolution from `AppConfigHolder`. It then fills `frameCount` from `item.getFrameCount()`. The item is probably typed as `MediaItem`. That interface now exposes `getMediaType2()`, `getCreationTime()`, `isC2paPresent()` and an int-returning `isIptcPresent()`, and none of these is a frame-count getter. So the `getFrameCount()` calls are what break the build. The other calls in these constructors still match methods that appear to exist, though I should confirm `getFilePath()`.

I could declare `getFrameCount()` on the interface instead. That would force a new method onto `StickerImage`, `AnimatedStickerImage`, `ImageCreationRequest` and any other implementers. `VideoAnimationItem` already fills its own int field from `isIptcPresent()`, so following that keeps the two classes aligned. The catch is what the value now means. `AnimatedStickerImage` returns 2, `ImageCreationRequest` returns 1, and `StickerImage` returns its `iptcDigitalSource` field. Whatever reads `frameCount` downstream will see those numbers, and that consumer still needs a look. The accessor's name is also unclear, since an `is` prefix suggests a boolean but it returns an int. I will note that rather than rename it here.

Other callers of the old names still need a search: `getFrameCount`, `getIptcDigitalSource`, `getC2paMetadata`, and the `release`/`cleanUp` to `reset` rename. A test should build the spec from each constructor with a stub item and assert that `frameCount` equals the item's `isIptcPresent()`. It should also check that type, creation time and resolution match what each constructor assigns, including `AppConfigHolder.ALTERNATE` versus `DEFAULT`.